Screens built on the shared ballistic activity base still take their configuration from the old in-memory session. Settings edited there, such as the calculation method or Pejsa curve, should come from and save to the database-backed profile, so that they persist and backup and restore cover them.

Right now `onCreate` sets `state` to `BaseBallisticsActivity.session.configuration`. `setIcon` loads its drawable through `ResourceUtils.getDrawable`, and `StringUtils` comes from the `text` package. Other code now works against `BaseBallisticsActivity.repository`. `CalculationMethodListener` writes straight into `activity.state` and calls `state.save()` instead of using a separate `Settings` object, and `BackupConfigActivity` copies the repository's database. If `state` stayed the session object, those saves would probably never reach the data that backup reads. So `state` must be `repository.store`. The `util` package is where `StringUtils` is now imported from elsewhere, so I switch to it.

For the icon I use AppCompat's resource loader instead of the project helper. It handles vector drawables consistently, and I probably drop one more dependency on an older utility. The main risk is that `repository` is not initialised yet when a subclass runs `onCreate`, which would give a null `state`. I need to check where it is set up. The class comment still describes `state` as the session's configuration and should be updated. A test should check three things: after creation `state` is the same instance as `repository.store`; a calculation-method change survives a save and reload; `setIcon` still puts a drawable on the icon view.